The wallet screen is broken. None of its taps do anything: back, the charge-detail link and the charge button. The screen also refers to a view-binding call, a formatting helper and a network client that do not line up with the rest of the member screens, so it does not build alongside them.

I want the wallet to behave like the deposit and "Me" screens. Back closes it, detail opens the charge history, and charge refreshes the account. Balance, rent and bonus should be formatted the same way those screens format money, so users see consistent amounts across the app.

Right now the three handlers in this activity, onClickBack, onClickDetail and onClickCharge, carry a bare @OnClick with no view id. ButterKnife attaches a click listener to the ids given in the annotation, so with none given these methods are not wired to iBtnBack, tvDetail or tvCharge. In onCreate the binding call is ButterKnife.a(this). That name is unclear to me, and ButterKnife's entry point is bind. The new DepositInfoActivity and DepositSuccessActivity both call ButterKnife.bind(this) and annotate their handlers with explicit ids like @OnClick(R.id.iBtnBack), so that is the pattern to follow.

Amounts are produced with StringUtils.formatAmount. The neighbouring screens, DepositSuccessActivity and the reworked MeFragment, format money with StringUtils.formatPrice. I could keep or restore a separate formatAmount. But two helpers for the same job is how the wallet and "Me" screens would drift apart visually. So I'm moving all four call sites here to formatPrice: the member-center balance in onCreate, and the balance, rent and bonus in refreshBalance. I still need a quick look at formatPrice's signature to confirm it takes the double values that getBalance, getRentBalance and the local bonus supply.

The account fetch appears twice, once in onCreate and again on charge tap. Both go through appComponent.cancelableClient, and both first call cancelAllRequests(true) and then hit the memberAccountInfo endpoint. I'm switching both to appComponent.requestClient, and I need to confirm that field exists on the component and is the client intended for this endpoint. Oddly, DepositInfoActivity uses appComponent.httpClient, so I should check that these are meant to be distinct clients and not leave the wallet on the wrong one. I'll keep cancelAllRequests on the same client as the get in each place. Otherwise a charge tap would no longer cancel the still-running fetch from onCreate, and two responses could race to write MemberSession.memberAccountInfo.

The logic itself doesn't need to move. The text colour depends on balance < 0: R.color.free when negative, R.color.text_green otherwise. Bonus is balance minus rent only when that difference exceeds 0.001, otherwise 0.0. Balance 120.00 with rent 100.00 gives 20.00, and 99.50 with rent 100.00 gives 0. The charge tap debounce stays as is: a tap within 10 s of an accepted one is ignored, and onFinishAction resets lastChargeClickTime to 0. Once the click is actually wired, this debounce starts mattering for real, so it's worth reading it again to make sure onFinishAction runs on both success and failure paths.

Nothing in the layout should need changing, assuming activity_wallet already defines iBtnBack, tvDetail and tvCharge. I'll confirm those ids, since a mismatch would fail at bind time rather than silently. The wider set of screens is moving to the same conventions, but that work is separate from this activity.

A test should pin down the following. Tapping each of the three views reaches its handler: back finishes the activity, detail starts MyChargeDetailActivity, and charge issues the account request. A second charge tap inside the debounce window issues nothing. The rendered balance, rent and bonus strings match what formatPrice gives for the same values on the other screens. A negative balance shows the free colour. The bonus shows zero right at and below the 0.001 threshold.